In MainActivity, the interstitial ad unit ID constant is named `interstitialAd`. That reads like an ad object rather than an ID string, and it sits right beside the `interstitial` field. It should follow Java constant naming and describe what it holds, so readers don't confuse the two.

Right now MainActivity declares a private static final String called `interstitialAd` that holds the placeholder "YOUR_AD_UNIT_ID". It gets passed to `interstitial.setAdUnitId(...)` in two places: once in `onCreate` after `loadUrl(launchUrl)`, and again further down where a fresh `InterstitialAd` is built so another ad can be shown. The name breaks the usual upper-snake-case convention for constants. It also sounds like an ad instance, which is easy to mix up with the `interstitial` field one line below. I'll rename it to `AD_UNIT_ID`, which says exactly what the value is.

The constant is private, so its uses should all be in this class. I still want to check for any other reference to `interstitialAd` before renaming. Both `setAdUnitId` calls need to switch to the new name. The value stays "YOUR_AD_UNIT_ID", so runtime behaviour doesn't change. Compiling the class is probably enough to show the rename is complete.